On the order delivery screen, when a delivery has been refused (status 40), the refusal block shows the taker's avatar instead of the picture the reviewer attached as proof. Tapping it previews the avatar too. The header's avatar is drawn into the wrong view, so the header avatar never appears. The refusal picture and the header avatar should each show in their proper place.

In the status-40 branch of `OrderGiveActivity`, the refusal reason comes from `getAuditInfo().getAuditRemarks()`. The image shown in `imgRefuse`, however, comes from `dataBean.getHeadimgurl()`, and so does the preview opened by `PictureSelectorUtils.openImgPreByString`. A little further down, the circular-cropped avatar load also targets `imgRefuse` rather than `imgHeadInfo`. The refusal view can therefore end up showing the round avatar, and the header avatar view stays empty. The refusal dialog uploads its picture to OSS and passes its URL on as the remark. So the audit info is where the refusal image belongs, probably as `getAuditFailImgs()`. I'll read the visibility check, the Glide load and the click preview all from `getAuditInfo().getAuditFailImgs()`. I'll also point the avatar load at `imgHeadInfo`.

The existing comment says the audit info must be present for status 40, and the remarks line already depends on that, so I won't add a null check on `getAuditInfo()`. If `getAuditFailImgs()` is empty, the image stays hidden. Even then the click listener is still set, but that doesn't matter while the view is gone. I still need to confirm the getter exists on the audit info bean and that it holds a single URL rather than a comma list. A test should check that a refused delivery shows the audit picture in `imgRefuse` and the avatar in `imgHeadInfo`.